Layout modifier helpers such as padding, insets and sizing are currently called through a class named ButtonComponent, and in some places also through a separate Sizes class. The name suggests the helpers belong to buttons, but they are general layout utilities used by footers, screens, scroll containers and cards. Call sites read as if they depend on a button widget, and sizing helpers sit in a different place from padding helpers. I want every screen to reach these layout helpers through one well-named entry point, with no change to layout or rendering behaviour.

In this footer lambda, three modifiers are built by calling ButtonComponent.padding. The first is the padded surface: a background over a shadow, with 12 and 8 of padding inside. The second is the row modifier with arguments 6, 0 and 2. The third is the modifier passed to WindshieldContent.MapImage, which applies the same 6, 0, 2 padding on top of SizeModifiers.fillMaxWidth. None of these has anything to do with a button. The class name is misleading, and other screens show the same mismatch: TripCompletionScreen reaches insetsPadding, consumeInsets and sidePadding through it, and PickupDetailsContent reaches paddingWithDefaults through it.

I'm moving the call sites to a single layout facade, LayoutFacade, rather than leaving ButtonComponent in place with a forwarding alias. An alias would keep the confusing name alive. I'm also not splitting padding out into yet another small class, because ScreenLambda already shows how scattered this gets: it imports Sizes only for fillMaxWidth and minSize, and those fit under the same facade. Here I only swap the import and the three call targets. The argument lists stay exactly as they are, so the padding values and their trailing numeric argument pass through unchanged. SizeModifiers.fillMaxWidth stays as it is in this file. Folding it in too would be a separate decision, and I'd rather not widen the edit.

There are two edge cases. First, the facade's padding overloads must match what ButtonComponent offers. Calls here pass three and four arguments, and elsewhere calls pass two and six arguments, so each arity has to resolve to a method with the same semantics. Second, the order of modifier wrapping matters. As the existing comment notes, the 12 by 8 padding lands inside the background only because it wraps the outer modifier, so the nesting must stay identical. The composer start and end pairing is untouched.

Beyond this file, every importer of ButtonComponent and of Sizes has to move over in the same change, or compilation breaks. That includes the other screens and probably more files I still need to search for. After that, ButtonComponent itself may be removable or reducible, which still needs a look. Tests should confirm that the composed modifiers produce the same measured padding and size as before. A screenshot or layout-bounds check of the footer would pin down that the inner padding, the row offset and the full-width map are unchanged.